Several Robolectric test classes each carry their own copy of the code that finds the fragment shown by the main nav host and that taps a drawer row by its destination key. The copies have already drifted. One loops until it finds the key with no bounds check, another passes a null view, and some fail silently when the row is missing. These tests should share one way of doing both, and a missing drawer row should fail loudly.

Right now PacketsTest's openPackets finds the ListView with id list. It walks main.menuItems with an unbounded while loop until className equals "nav_subscriptions", then calls performItemClick on a freshly built row view. If the key ever changed, that loop would run past the array instead of giving a clear failure. Its current() casts the fragment at nav_host_fragment_content_main to NavHostFragment and asks the child manager for the primary navigation fragment. MembersTest, MyReservationsTest, StaffScheduleTest and CardsBarcodeNotificationsTest hold near-identical versions. Some match through the adapter's getItem instead of menuItems, some keep clicking after a match, and one passes null as the view.

I'll put both pieces in AppDriver, which every test already uses, as screen(Activity) and tapDrawerRow(Activity, key). tapDrawerRow clicks the first matching row with a real adapter view, returns, and throws an AssertionError naming the key if no row matches. Each test keeps its own settle or waitFor call after the tap, so the timing stays as it was. PacketsTest then drops its ListView and NavHostFragment imports. The existing drawer tests exercise the helpers, but a wrong key should fail with that assertion rather than loop or silently pass.